When an order is placed and the server answers with a payment page, the payment step prints that answer as if it were an order number, inside the "order placed" message. The user never sees the payment page and cannot pay. The payment step should display the page the server returned, rendered as a web page, with the existing "my orders" button still above it. That way the order can actually be paid from inside the app, and the user can still leave for their orders.

Today, when the order form's state carries a RequestPayment event, GoodsOrderFormScreen hands event.htmlData straight to GoodsPaymentScreen. That screen treats it as orderNo and formats it into R.string.goods_order_placed, so the raw HTML ends up in a Text. The parameter name suggests this step was written for an order number, but the server sends page markup. What is missing is something that renders that markup.

I want to route the HTML through GoodsPaymentViewModel rather than pass the string down. That view model already holds a uiState of GoodsPaymentUiState and the paymentParam, so the payment step's state belongs there and survives recomposition. I add loadPayment(htmlData), which sets the uiState to a GoodsPaymentUiState holding the HTML. The order form calls it from a LaunchedEffect keyed on the event, so it runs once per payment request and not on every recomposition. GoodsPaymentScreen then takes the view model instead of a string and collects its state. It keeps the "my orders" button and puts a full-size WebView through AndroidView below it. The update block calls loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", so the WebView reloads whenever webViewHtmlData changes. On the first frame, before the effect runs, the state probably still holds whatever the view model started with, so the WebView may briefly load that. The real page should follow once loadPayment runs. I leave the WebView's settings as they are, and whether the page needs anything more probably needs a look.

The new parameter means the App call site must supply paymentViewModel, via hiltViewModel(). The goods_order_placed string may become unused, which is worth checking. A test should pin down two things: loadPayment puts the given HTML into uiState, and a RequestPayment event leads to that HTML being loaded, not shown as text.